The password-toggle delegate decides whether to mask an EditText by comparing its input type against bare numbers (16, 128, 144, 224). Nobody can tell which input types those mean. The check should name the platform's password input-type values so it is readable and easy to verify, with no change in behaviour.

In PasswordToggleDelegate, the text is masked with PasswordTransformationMethod only when getInputType() equals one of four literals. I need to check that they map exactly to InputType constants: 16 is TYPE_NUMBER_VARIATION_PASSWORD, 128 is TYPE_TEXT_VARIATION_PASSWORD, 144 is TYPE_TEXT_VARIATION_VISIBLE_PASSWORD and 224 is TYPE_TEXT_VARIATION_WEB_PASSWORD. Swapping in those names and importing android.text.InputType keeps every comparison identical. This is the same cleanup I'm doing elsewhere, such as MotionEvent.ACTION_DOWN, View.VISIBLE and TypedValue.COMPLEX_UNIT_SP.

I'm deliberately not rewriting the check to mask off class bits or using a variation mask. That would change which input types get masked, because the current test compares the whole input type, not just the variation. Whether that comparison is right is a separate question, and it shouldn't be mixed into a rename. A test should confirm that each of the four values still triggers masking and that some other type, such as plain text, is left untouched.